There is no test for a configuration change on the web-login error screen. When the activity is recreated there, the app should start over and land back on the login choice. Without a test, this path could quietly break or leave the screen stuck.

The settings job tests already drive the login screens through `app`. A click on `log_in_on_web` leads to `AssistedLoginErrorFragment`, and the other paths come back to `AssistedLoginLaunchFragment`. Nothing yet checks what happens when the activity is remade while that error screen shows. A configuration change rebuilds the activity together with the fragments it held, and the intended behaviour is that the app starts over on the login choice rather than restoring the error fragment.

I reach the error screen and keep a reference to the current `SingleActivity`. I call `recreate()` on it and wait until `Start.activity()` returns a different instance. Only then do I point `app.activity` at the new one, because awaiting on the stale activity would check the wrong view tree. The test should pin down that the new activity ends on `AssistedLoginLaunchFragment`. No production code needs to change if the restart already happens.